The symbol processor force-casts each markup to DayNight to pick its night colour. That cast is unchecked, and the code warns it throws ClassCastException when the markup isn't a DayNight. Symbol rendering should choose the dark colour without this fragile cast.

Right now, when a markup symbol is found in markupSymbols, the processor casts markup to DayNight<Markup>. It only does this to read mqDark?.color in night mode, falling back to markup.color otherwise. A comment admits the cast throws ClassCastException if the markup doesn't implement DayNight. Reading markup.mqDark directly is cleaner. It relies on Markup itself exposing mqDark, probably by declaring it or extending DayNight. I still need to check that before dropping the cast. Once it holds, the DayNight import is unused and goes. The fallback stays the same: a null dark variant or a null dark colour uses markup.color, and day mode always uses markup.color.

A test should build a markup with and without a dark variant and with a null dark colour. It should then check which colour SymbolImageSpan receives in night mode and in day mode. It should also confirm that nothing throws for any Markup.